On screens that are not 320 pixels wide, the hidden-object hit areas in this level no longer line up with the picture. They sit where the objects would be on a 320-pixel screen, so players tap the right object and nothing happens. A found object can also be tapped again, and each tap draws another red frame around it. The strike line through a found name in the list also drifts off its row further down the list. The level should match taps to the picture at any screen width, leave found objects alone, and strike through the right names.

Right now createRects builds nine invisible Rectangles from literal coordinates such as 176.25f, 222.5f. The background is laid out to CAMERA_WIDTH, but those numbers were measured on a 320-pixel-wide picture. On any other width the touch areas drift away from the objects they stand for. The doc comment calls them fixed scene coordinates, which is accurate, and that is the problem. Level1, Level7 and Level11 have the same flaw and need the same fix, so I want one approach across all of them.

The simplest fix is a single factor, CAMERA_WIDTH / 320f, applied to x, y, width and height of every rectangle. The 320f literal matters: CAMERA_WIDTH is probably an int, and integer division would truncate the factor. I could re-measure every rectangle for each screen width, but that multiplies the data. I could also express coordinates as fractions of the width, but that means rewriting numbers that were measured by hand against the picture. Keeping the measured values and multiplying them leaves them easy to check against the 320 picture. bekeretez draws its frame from getInitialX, getInitialY, getWidth and getHeight, so the frame follows the scaled rectangle without further change.

Next are repeat taps. createRects registers each rectangle as a touch area and nothing unregisters it. The doc comment says so outright: a rectangle can be tapped again. Every tap runs találat and bekeretez, so extra frames pile up. I will unregister the touch area in bekeretez, the one place every successful find passes through. That way each of the nine handlers does not need its own call. The comments in the sibling levels say detaching only removes the rectangle from the layer. They should now say that bekeretez unregisters the touch area.

One edge case remains. The same gesture's lift may probably still reach the handler after the area is unregistered. That is why találat keeps its check that a name goes into foundObjectNames only once. I will update its comment so it describes that path, not a second tap.

While in találat, I see the strike line is placed with a row pitch of mFont.getLineHeight() + 2. The list text, if createTexts works the way I expect, uses lineHeight + 1, and that needs a look to confirm. With a mismatch, the line slips one pixel per row, so lower rows are hit off centre. I will use + 1 in both endpoints and note in the comment that it follows createTexts. Column placement still uses CAMERA_WIDTH/3 with integer arithmetic, which I leave as it is.

saveLastLevel opens a FileInputStream and a FileOutputStream and closes them only on the normal path. If readInt or writeInt throws, the catch blocks are empty and the stream leaks. I will switch both to try-with-resources so the underlying stream always closes. The inner Data streams still close explicitly. A second close of the file stream should be harmless. The rule is unchanged: a missing or unreadable file leaves lastLevel at 0, and anything below 9 is raised to 9. Try-with-resources needs Java 7 language support, so the build's source level and minimum Android API need a check.

A test should run at a CAMERA_WIDTH other than 320 and confirm that a tap at a scaled object position registers the find. It should confirm that a second tap on a found object adds no frame and no entry to foundObjectNames. It should check that the strike line for a name in the third row sits within that row. For saving, it should cover three cases: a missing file gives 9, a stored value above 9 is kept, and the streams close when writing fails.